The two lookups in MidAreaTopFirebaseAnalyticsImpl, one for the last-viewed area-top tab and one for the mid-area name, are private. Nothing in the same module can call them or test them directly. They should be reachable from within the module without becoming public API, so their throw and null behavior can be exercised on its own.

Right now getLastTabKbn reads the stored tab code and passes it to AreaTopTabKbn.getEnum with a non-null assertion. It throws when no code was stored and returns null when getEnum does not map the code. getMidAreaName reads the mid-area sys code, and according to its comment it throws when no mid area was read and turns a null code_name into an empty string. Both are private suspend functions, so that behavior can only be reached through the class's public analytics calls. That makes it hard to check directly.

I'm changing both to internal and leaving their bodies alone. That makes them callable from tests and other code in the module while keeping them out of the public surface, which is narrower than making them public. Other parts of the codebase are loosening private members to internal in the same way. Tests should cover the three cases: a missing tab code throws, an unmapped code gives null, and a missing mid area throws.